Tests have no way to put the app into a logged-in state. Anything gated on login, such as MyApplacation.isLogin, getUserId or checkIsLogin, can only be exercised while logged out, or by writing user info directly. A test helper is needed that logs in the way the app does at launch, against the local replacement server, so the tests cover the real login flow and the stored data.

ServerSupport today starts the replacement server, points the weiyue.base.url property at it, and can settle the main looper while background requests answer. It has no login. The launch gate, as LoadingActivity does it, posts the device id to Constant.LOGIN_DEFAULT and stores the "data" field of the reply under Constant.USER_INFO. I want to repeat that path rather than write a fake user string straight into preferences. That way the stored uid comes from the server's record for the device, and a test can compare it with userByDevice(CommonUtils.getDeviceOnlyId(...)).uid.

I build a plain Activity as the context, init OkHttpUtils with it, and call loginEnqueuePost. The request is asynchronous, so I settle in 50 ms steps until isLogin turns true, capped at 100 rounds. The helper does not fail if the cap is reached; the caller's assertion catches that. Each Robolectric test gets a fresh application, so SharedPreUtils must follow the new app context or the write lands in a stale instance. ReadSettingManager should also look the instance up on each call instead of caching it. A test should pin down that login flips isLogin, getUserId and checkIsLogin, with no redirect to LoginActivity, and that clearing USER_INFO logs out.